Episode best times are not recorded reliably. The first completion after starting the game is dropped, and a slower run on a level can overwrite a faster time already recorded in the same session. Only the best (lowest) positive time per level should be kept.

`saveEpisodProgress` has two faults. First, when `eSetJson` is null it calls `loadEpisodProgress()` and does nothing else, because all the record logic sits in the else branch, so that level's time is lost. Second, the old record is read with a `(Long)` cast. Values parsed from the file are probably Longs, but after `eSetJson.put(str,time)` the in-memory value is an Integer. The cast then throws, the catch leaves `oldRecord` at -1, and the `oldRecord <=0` branch overwrites a 25 with a 35.

I'll run the record logic after the optional load rather than copying it into both branches. I'll read the value as `Number` and call `intValue()` so either boxed type works. I still need to check that `loadEpisodProgress` always leaves `eSetJson` non-null, or the first save will now hit a null. The test should save 40 then 25 then 35 for level 1 and 50 for level 2, and expect 25 and 50 in the saved file.